List adapters across the app set view text and images through view-holder methods with cryptic one-letter names like `h` and `f`. Nobody can tell what these calls do without looking them up. They should use readable holder methods (`setText`, `setImageResource`), with no change to what appears on screen.

In this Kotlin adapter, `helper?.h(...)` sets the item name and the create time. The time is blank when `checkDate` is null, and otherwise `checkDate` is formatted as epoch milliseconds with "yyyy-MM-dd HH:mm:ss" in the device's default time zone. The `h` name hides that it is just a text setter. The same holder is used the same way in the Java adapters and fragments, where `h` sets text and `f` sets an image resource. I'll use the descriptive `setText` and `setImageResource` and leave the one-letter methods alone. Keeping the same method and changing only the name keeps the behaviour identical, and chained calls still work because `setText` returns the holder.

Other one-letter calls such as `e` and `l` in the collaboration adapter stay as they are for now. I still need to check that `setText` on `BaseViewHolder` takes a nullable `CharSequence`, so that `subItemName` can be null. A quick check should confirm that the name and time text views still show the same strings, including the empty time when `checkDate` is null.